Several Robolectric test classes repeat the same code to check an activity's Info dialog: tap "Info", grab the latest dialog, assert that it shows, click its close image, and assert that it is gone. Some also repeat opening a screen from a fresh home screen. This should live in one shared place, so a fix to these checks happens once.

PoemTest checks its Info dialog inline. It taps "Info", takes ShadowDialog.getLatestDialog(), asserts isShowing, clicks R.id.imageView_close and asserts the dialog no longer shows. TracingTest, QuizTest and MissingTest carry the same five lines. QuizTest and MissingTest each also have a private openQuiz that builds a HomeScreen, clicks a button, asserts the home screen is finishing and opens the target screen. TracingTest does the same inline with btn_options. Every test extends AppTest, which already holds shared helpers such as tap and open, so the duplicated steps belong there as static methods.

In PoemTest I replace the block with a call to the shared dialog check. The Dialog and ShadowDialog imports become unused and go. assertFalse and assertTrue stay, because the test still uses them elsewhere. The other test classes change the same way. The assertions themselves stay as they are, so each test still pins down that the dialog opens and that the close image dismisses it.